The favourites reordering screen has some leftover clutter. In the screen's setup, the Rect used to read the visible display frame has a misspelled name, "rectgle", and the status bar height assignment is formatted inconsistently. The touch listener also declares a temporary id that is set when a drag ends but never read. This cleanup should leave the reordering behaviour exactly as it is today.

In onCreate, a Rect is created and filled through getWindowVisibleDisplayFrame on the decor view, and its top becomes StatusBarHeight. The logic is fine, but the variable is misspelled as rectgle and the assignment spacing is uneven. I'll rename it to rect and tidy the spacing. The comment explains that the frame is not laid out yet at this point and that each touch reads it again, so I leave that logic and the comment alone.

In MyTouchListener, tempId is declared next to srcId and destId, and ACTION_UP copies srcId into it before the range check against favList.size(). Nothing else in that handler reads it, so I'll drop both the field and the assignment. I should still search the rest of the listener to be sure no other path reads tempId before deleting it, since the compiler would otherwise reject the build. All of this is a pure refactor, so I don't need a new test. A quick manual drag-and-swap on a populated favourites list should confirm the swap still behaves the same and that the status bar offset is still applied to touch coordinates.